When the user picks a language on the splash screen, the splash view model stores and applies it with its own two calls on the data manager. That logic should live in one splash helper, so the language is always stored and applied the same way.

Right now saveLocale in SplashViewModel does the work inline. It calls dataManager.setLegacyLanguageCode with locale.toLanguageTag(), then dataManager.applyLocale(locale). The splash already hands its state work to SplashStateUpdater, a helper built against the view model and then invoked. I want saveLocale to follow that pattern: build LocaleApplier(locale, this) and invoke it from the suspend function. I would rather not keep the two calls inline, because the pair has to stay together and in order, and a named applier makes that one unit. LocaleApplier probably reaches the data manager through the view model it receives, so that access needs a check.

The order matters. The language tag should be stored before the texts are re-applied, and LocaleApplier has to keep the same tag format. I'll update the KDoc to point at the applier. A test should check that after saveLocale the stored legacy code equals the locale's language tag and that applyLocale ran with that same locale.